The custom-font TextView constructors never release the styled attribute arrays they obtain when reading the font name, so every inflation leaks a pooled TypedArray. The four-argument constructor also ignores the default style resource it is given, so a font set through that style is never picked up. Both constructors should release the array and respect the caller's default style.

Each constructor calls context.obtainStyledAttributes with R.styleable.CustomFontTextView. It reads index 0 into fontName when it is non-null, logs it, then calls applyTypeface. None of them recycles the TypedArray. These arrays come from a pool and are meant to be handed back, and lint usually flags the omission. In the constructor that takes defStyleRes, the value is passed to super, but the attribute lookup hard-codes 0. So a font declared only in that default style resource is silently dropped.

My fix is to call a.recycle() right after the font name has been read, before applyTypeface. Nothing uses the array after that point. I'll also pass defStyleRes through instead of 0. I'm not pulling this into a shared init helper yet. The other constructors have the same leak, and the first one I touch is probably the two-arg path. All of them should be checked so none are missed. A test should inflate the view with a font set only through a defStyleRes style and confirm that fontName is applied.